The date formatters, including dayofweek, call the ColumnUtils helpers by a mix of older names for the formatter name and the error message. Other formatters and the base classes already use different ones. Every formatter should use the same current helper names so the set compiles and reads consistently.

In dayofweek, the formatter name in the info() title comes from ColumnUtils.getName(this). So does the name in both RSBException throws: the "Unknown day of week." default case and the catch block. The catch block also builds its message with ColumnUtils.getMessage(e). Elsewhere the code uses formatterName, for example in tofiletime, todate and the SingleValueNotNullFormatter base, and errorMessage in fromfiletime and getcwd. Some files use className or messageOf instead. This is naming drift, and the fix is to standardize on formatterName and errorMessage everywhere.

Here that means four call sites in dayofweek. The day-mapping switch stays untouched. The sibling date formatters need the same treatment, along with their intToString and DateValue.now() changes. I probably still need to check that no call sites of the old names remain once the work is done. A test should confirm that an out-of-range day still throws an RSBException carrying the formatter's name and the "Unknown day of week." text. It should also confirm that info() still puts the formatter name in the title.